The start page's state field on Browser is named `currentCategoryPath`, yet it holds the tag filter IDs for the current list, not a path of categories. The adapter's `loadPage` parameters (`openTabIds`, `openTabsTitle`) are just as misleading. The names should say what the values are: tag filter IDs and filter text. Today they make reload calls hard to follow.

Browser remembers three things about the list on the start page: `currentCategory`, an `ArrayList<Integer>` of tag filter IDs and `currentFilter`. The field comment above them even says "tag filters", but the list field is called `currentCategoryPath`. `SpeedDialListsAdapter.loadPage` writes into that field from a parameter named `openTabIds`, alongside `openTabsTitle`, which actually holds the filter text. Those names point to tabs and category hierarchies that this code has nothing to do with. I rename the field to `currentTagIds` and the `loadPage` parameters to `tagIds` and `filter`, then update the two `reloadCurrentList` calls in Browser, one after reopening the start page and one in the activity-result handler.

It is purely a naming change, so behaviour must stay identical. The same list instance gets stored and passed along. Any other code that reads `currentCategoryPath` probably exists but needs no search, because the compiler will flag missed references. No new test is needed; the existing reload paths should simply keep working.